The multi-action runner's dial branch works, but it is hard to read or change safely. It checks the context, cuts the number at the first comma, rejects numbers containing "*", and builds a comma-prefixed extension. Each of these steps goes through helpers with unclear names such as S3.i_2, a4.l_2 and n.W_2, so a reader has to guess what each call does. I want the same logic written with standard, self-explanatory Kotlin and Java calls, and I want dialing behaviour to stay exactly as it is. The neighbouring sheet classes are getting the same readability pass.

In its default branch the runner takes a Context and a phone string. It builds a digit string from the part before the first comma. The number counts as dialable only if that cleaned string has at least 7 characters and the phone contains no "*". If it is dialable, the runner builds the digits again. When a comma exists, it takes everything after the first comma, filters it the same way, and prefixes the result with a comma to form the extension. A dialer failure is caught and not rethrown. All of this is correct, but the string operations and null checks go through helpers whose names say nothing: a4.l_2.I, .o, .n, .t, S3.i_2.e/.b/.d and n.W_2.f.

From their arguments and how they are used, I read them as follows. I is substring-before-first-comma that returns the whole string when there is no comma. o is a plain "contains" on a string. n is "contains this char". t is the index of the first comma from position 0. f concatenates its two strings. The S3 calls are parameter, not-null and expression null checks. I am switching to StringsKt.substringBefore with the phone itself as the missing-delimiter value, String.contains, indexOf, ordinary concatenation, and Intrinsics.checkNotNullParameter / checkNotNull / checkNotNullExpressionValue.

I could also tidy the structure, for example by removing the now-redundant commaIndex != -1 guard or merging the two identical digit-building loops. I am not doing that. Keeping the control flow as it is means each replacement can be checked one to one against the old call, so the change carries no behaviour risk.

The cases that matter are these. A phone with no comma must keep its full text as the number and get an empty extension. A null phone must stay non-dialable. Any "*" must block dialing. A number whose kept characters fall short of 7 must not dial; the code's own example is "(0532) 12", which keeps only six. Tests should pin these down, and should also check that a number with a comma produces an extension made of a comma followed by the filtered tail. I also need to check that the other callers of the a4.l_2 and n.W_2 helpers are being converted in the same pass.